The lyrics screen's binding exposes only the scroll container and the overlay. Code that needs to set or update the lyric text cannot reach the text view through the binding. It would have to look the view up by hand. The binding should expose the lyric text view directly. This matters because the player screens are now moving to typed binding access for each view they update.

Right now LyricBinding holds the root FrameLayout, the lyricScrollView NestedScrollView and the overlay View. Its bind method looks up lyric_scroll_view and overlay by id. If either is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Callers that want the lyric TextView inside the scroll view have no typed field for it. The layout probably gives it the id tv_lyric, and that still needs checking against the layout XML. I could let callers call findViewById on getRoot() themselves, but that breaks with the pattern the other bindings follow. PageSongBinding, LyricDialogBinding and the new queue and song-information bindings all expose each view as a non-null field.

So I add a @NonNull tvLyric field and a constructor parameter for it. In bind, the lookup goes between the scroll view and the overlay, so the missing-id error still names the first absent view in order. Anything that calls the private constructor must pass the new argument. Only bind does that, which keeps the change contained. Because the new view is required, a layout without tv_lyric now fails to bind. A test should bind the real lyric layout and check that tvLyric is non-null. It should also check that a layout missing tv_lyric throws with that resource name in the message.